After too many wrong company codes, the company code screen blocks further entry, but the block is lost when the screen is closed and reopened. The user can then try again before the wait is over. The block should hold until its time has passed, even across a reopen.

Right now, when the counter has reached its limit, the else branch in the company code check only shows the block message and sets `blockEnterCode` in memory. The stored `companyCodeCounter` stays at 4, as the existing comment admits. When the screen is reopened, the startup check compares the time since `lastCompanyCodeCounter`. It clears the block only when 5 or more minutes have passed. Otherwise nothing sets `blockEnterCode` again, so entry is open until another wrong code arrives.

I will persist the blocked state itself, which the screen can already read. When blocking, I store `counter+1`, so a blocked state reads as a stored counter above 4. In the startup check, if fewer than 5 minutes have passed and the stored counter is above 4, I set `blockEnterCode` to true. The five-minute reset still zeroes the counter, so the block still lifts on time. The blocking branch does not touch `lastCompanyCodeCounter`, so the wait probably still runs from the last counted failure. The existing test that expects 4 after the blocked taps must now expect 5. It should also check that the block lifts once the timestamp is more than five minutes old.